Restoring data from a server backup in the settings screen always ends with a dialog titled "done", even when the restore did not work. If the downloaded backup is not a usable zip, the backup file does not exist, or importing a table into Realm throws, the user is still told it succeeded, while their local data stays unchanged. Users then think their history was restored when it was not. The closing dialog should say "failed" whenever any part of the restore goes wrong, and "done" only when every step succeeds.

In the download handler's onSuccess, the code writes the response into a BACKUP directory, unzips it, and imports several tables into Realm. Each import has its own try/catch, which logs to Crashlytics and Log.e and cancels the transaction. The unzip has its own catch as well, and there is an outer catch around everything. When the zip file is missing, it only logs "NOT EXISTS". After all of this, the handler posts a Runnable that dismisses loadingDialog and shows an AlertDialog whose title is hard-coded to R.string.done. The catches swallow every failure, so the dialog cannot tell success from failure. That is the bug.

The simplest fix that fits the existing structure is a local int, result, that starts at R.string.done. Every catch block and the not-exists branch set it to R.string.failed. I could instead rethrow out of the inner catches to a single handler. That would change behaviour, though: right now one table failing does not stop the others from being imported, and I want to keep that. A single flag keeps the partial-import behaviour and still reports the overall outcome. The Runnable needs an effectively final value, so I copy result into a final int, title, just before handler.post, and use getString(title). Any failure at all makes the restore count as failed, even one bad table out of several. That is the honest answer to give the user.

A test should give a user a backup that is not a zip, for example the bytes of "not a zip", along with existing local step data. It then triggers the download confirmation, waits until the latest dialog title is no longer the restore prompt, and asserts that the title equals the "failed" string. It should also check that the earlier step count survives unchanged. This needs a "failed" string resource, if one does not already exist.